The test classes for the app's screens name themselves after an outside numbering of work items. IndexJobsTest's class comment reads "Jobs J10-J18", and each of its test methods starts with a j10 to j18 prefix. The order and refund tests and the other suites' class comments do the same with other numbers or an issue reference. Those numbers mean nothing to someone reading a failing test or the source. The tests and their class comments should describe behaviour only, so each name says what it checks and stays valid however the work is tracked.

Right now IndexJobsTest's class comment announces "Jobs J10-J18" before listing the five tabs of the main screen, the message list and the web pages. Its nine test methods run from j10HomeShowsItsSectionsAndOpensDetailOrList to j18WebPagesCarryTheLoginAndOpenGoods. Each name is a job number glued onto a readable camel-case description. The rest of each name already carries the meaning, so the prefix adds only a reference to a numbering that lives outside the code.

The prefix causes a few problems. It makes report output and IDE test trees harder to scan. It pins the test to bookkeeping that can be renumbered or dropped. It also reads as if the number explains the test when it does not. The same habit appears across the sibling suites. OrderJobsTest has j32_ to j39_ with an underscore. RefundJobsTest has j40_ to j42_, and its class comment lists J40, J41 and J42. LoginJobsTest opens with "Issue #6:". BagJobsTest, GoodsJobsTest and AccountJobsTest begin their comments with "Jobs of ...". I want all of them consistent, so this file changes together with those.

The fix is to strip the prefix and lowercase the first letter of what remains. For example, j10HomeShows... becomes homeShows... and j14WishlistLists... becomes wishlistLists.... In the class comment I keep the description and drop the "Jobs J10-J18:" lead-in. I considered leaving the numbers in a per-method comment or a JUnit display name. That would keep the tracking dependency alive in another form, though, and the descriptive names already say what each test covers. Renaming the test classes themselves, away from the "JobsTest" suffix, is a bigger step with more churn than this cleanup calls for, so the class names stay as they are.

Edge cases are mostly about collisions and references. After stripping, no two method names in this class clash, since each description was already unique. In RefundJobsTest, two tests both carried the j40_ prefix. Their remainders, refundWithPhotosShowsOnTheOrderItem and commitChecksReasonAndAmountAndTheShopCapsTheAmount, differ, so they stay distinct. I still need to search the project for anything that selects tests by these names: build filters, CI scripts, or docs that point at a j-number. Such references would silently match nothing after the rename. The methods are JUnit tests found through @Test, so nothing in Java calls them by name, and the compiler will catch any stray use.

No test bodies change. Annotations such as @Test and the @SuppressWarnings on the logistics test stay exactly where they are. Setup helpers like main(), loggedIn(), tab and fragment are untouched, so behaviour is identical. The check that matters is that the suite still compiles and that the same number of tests runs and passes under the new names. That confirms nothing was dropped or duplicated by the rename. If any external test selection was keyed to the old names, it has to be updated at the same time.